Across the activities, calls pass bare integer literals where the Android API has named constants. Toast durations are written as 0, and the SharedPreferences mode for "MAP_SHARE_LOGIN_TAG" is also written as 0. The literals work, but a reader has to remember what each 0 means. The wanted outcome is the same runtime behaviour with the meaning readable at each call site, starting with ChuqinDetailActivity.

In ChuqinDetailActivity there are three Toast.makeText calls that pass 0 as the duration. One is in the catch block for the intent extras, one is in the no-network branch before LoadChuqinDetailTask runs, and one is in the handler's error case. getUserid also calls getSharedPreferences("MAP_SHARE_LOGIN_TAG", 0). In both places 0 is the value of the named constant: Toast.LENGTH_SHORT for the toasts and MODE_PRIVATE for preferences. So swapping in the names changes nothing at runtime: the toasts stay short and the preferences stay private. I will use MODE_PRIVATE unqualified, because the activity inherits it through BaseActivity, probably from Context. Writing Context.MODE_PRIVATE would only add noise. I am not wrapping these calls in a helper for now, since that would widen the change beyond making the intent readable.

The same pattern appears in the sibling activities, so they get the same treatment. Other literals with clear names get replaced too, such as Color.TRANSPARENT in place of a cache colour hint of 0. The part of a comment in ChuqinActivity that explains that 0 means MODE_PRIVATE becomes redundant once the name is there. No behaviour changes, so there is nothing new for a test to pin down beyond the code still compiling. A quick check should show the same short toasts and that the stored "userid" is still read.